The update screen and the payment screen start the home and login activities by fully qualified class-name strings. A rename or package move breaks these silently, and only at runtime. Navigation should point at the real activity classes so the compiler catches mistakes and tests can follow the flow.

Right now navigateToHomeScreen and navigateToLogin in AppUpdateActivity build their intents with Intent().setClassName(this, "...") and literal strings. Those strings are "com.ixvenex.poker.HomeActivity" and "com.ixvenex.poker.view.LoginActivity". PaymentActivity does the same for login when the token is null. A typo or a moved class only shows up once the activity fails to launch. I want Intent(this, HomeActivity::class.java) and Intent(this, LoginActivity::class.java) instead, which means importing com.ixvenex.poker.HomeActivity. LoginActivity probably sits in the same view package as these screens and needs no import, but I should check that it resolves. Nothing else changes: the 2000 ms delay, the main-dispatcher launch, and finish() after login all stay as they are.

Tests should follow the real flow. One goes from splash to the update screen, presses cancel, and asserts the started intent's component is HomeActivity::class.java.name. Another covers the payment path through the checkout. I also want a check that the token-missing path lands on LoginActivity.